The GraphQL model classes flatten their child models through a helper whose name, `_1NG`, says nothing about its purpose, so the flattening code is hard to read and review. It should be called by a descriptive name across every model that uses it, and the flattened output must not change.

Right now GraphQLAttributionEntry's flattenToBuffer calls `_1NG.createMutableFlattenableReference(builder, getAttribution())` before it builds the string reference for the icon URI and the enum reference for the source. Many sibling models make the same call for their node, page or subattachment, among them GraphQLEventWatchersEdge, GraphQLSuggestedCompositionsEdge and GraphQLNewsDonationsPublisher. The class name is unclear. What it does is turn a child model into a reference inside the flat buffer, so I'm renaming it ChildModelFlattener.

This is a pure rename. Every import and call site switches to the new name at the same time, and nothing else in flattenToBuffer changes: the call order, the slot counts passed to startObject and the slot indices all stay as they are. I'm not going to add an alias or a forwarding class, because that would keep two names alive. The other call sites in files I'm not touching here still need a look so nothing keeps referring to `_1NG`. A good test would compare the buffer bytes before and after for a model that has a child and for one whose child is null.